When a location's group allows deletion, its context menu offers a "detach" entry where users expect "delete". The label should match the delete action the menu slot stands for. That way people know a confirmed delete removes the item, rather than just unlinking it.

In LocationListActivity's context menu, when hasGroup is true the MENU_DELETE item is built from R.string.detach_item with the lowercased location label. Otherwise the MENU_REMOVE item uses R.string.remove_item. The comment above this branch also says the entry is offered as "detach". Elsewhere, the detail screens' confirm handlers are being switched from only checking that the record exists to actually deleting it, through deleteRecord on ScheduleDatabase and MeetingDatabase. So "detach" no longer describes what happens. I'll switch the MENU_DELETE title to R.string.delete_format_item and fix the comment to say "delete".

The MENU_REMOVE branch and the menu ids stay as they are. The handler logic is not touched, so currentItem and its null case don't change. Before relying on delete_format_item, I still need to confirm it exists in every locale and takes a single string argument. If detach_item has no other users after this, it can probably be dropped. A test should open the menu with a group that allows delete and check that the MENU_DELETE title equals the formatted delete string.